Actor and projectile code disagrees with the rest of the client about what its fields are called. In this class the actor's fine world coordinates go by one pair of names, other files use a different pair for the same fields, the client's tick counter goes by yet another name, and a sprite-sheet width field is named as if it belonged to one sprite. Anyone tracing walking, projectile aiming or the sound and overlay code has to map these by hand. Everyone should refer to these fields by one set of names, with no change in behaviour.

In this class, stepWalker moves a walker toward the last entry of its path, clamps at the target so it never overshoots, and resets the walker to pathX[0]/pathY[0] when it leaves the 128 to 13183 band. A second reset applies outside 1536 to 11775. The projectile loop aims at an npc or other target only while its coordinates are in 0 to 13311. Both read the actor's fine coordinates through positionX and positionY. The same fields are read as fineX and fineY in the sound-distance code and the overlay's tile calculation. Every timing check here, including projectile start and end, bonusC, queueLength and the frameTime rewind in the two model getters, reads client.cycle.

Nothing is broken in behaviour. The trouble is that one value carries different names in different files, so a search for one name misses the other uses. I am settling on screenX and screenY for the fine coordinates, currentCycle for the cycle reads in this class, and sheetWidth for the ActorRegistry width used when building the IndexedSprite. Other files are taking on the same names in the same pass: GameTicker and Overlay switch their localPlayer reads to screenX and screenY, and there are further renames elsewhere such as soundEffectCount and currentSong.

I could have added accessors that hide the multiplier arithmetic, or kept positionX and added aliases. Aliases would leave two names for one value, which is the very problem. Accessors would touch every read and write and add indirection that does not fit the rest of the code. A plain rename changes no logic and is easy to review.

The risk is in the arithmetic around each field. Every read of the X coordinate is multiplied by 807193677, and every write outside the resets by -613462907. For Y, reads use -250654589 and writes outside the resets use -1334870485. Where these constants come from is unclear, but the pairing must not move. The write paths are the += and -= steps, the clamps to targetX and targetY, the snap when the step count is exceeded, and both resets. Each must keep its own constant while only the field name changes. The same holds for currentCycle with 1835440783, and for frameTime, which stores (cycle − elapsed) with 1773194037. The guard checks and their odd thresholds stay exactly as they are.

Outside this class, every declaration and use of the renamed fields has to follow, and the build will catch any I miss. One spot needs care. GameTicker still advances the counter with client.cycle += 839190169, and the cross-state handling beside it is being reshuffled. I need to confirm that currentCycle and that increment really refer to one counter. If they do not, projectile timing and animation frames in this class would stop advancing.

A test should pin behaviour before and after. For a walker stepping from 100 toward 104 at speed 8, it should land exactly on 104, and the path cursor should advance only when both axes match exactly. A walker at 127 or 13184 on either axis should reset to its first path tile, scaled by 128 plus the coordKeyA offset. A projectile whose target sits at 13312 should keep its old course, while one at 13311 should re-aim with the ground height minus extraZ. A sequenced object whose sequence has positive speed, asked for its model after more than 100 idle cycles, should still advance at most 100 cycles of frames.